The screens that handle server responses compare the API error code against bare numbers: 0 for success, 2006 for an invalid session, 2007 for an empty result. Anyone reading the commission report handling, or the bonus handling next to it, has to know what each number means, and the same meanings are repeated across fragments. The wanted outcome is that these checks read by meaning, with one shared definition of each code. Behaviour stays exactly as it is today: same branches, same screens, same session handling.

In this fragment the commission report callback reads the code from response.body().getError().getCode(). If the code is 0 but the data list is empty, it rewrites the code to 2007 so that an empty month falls into the zero-display branch instead of failing on get(0). The switch then handles 0 by showing the first entry, 2007 by setting "Rp.0", "0" and "Rp.0", and 2006 by calling PropertyUtil.resetUserProperty() and onSessionInvalid(). The bonus callback further down checks responseCode==0 before it reads the total. Every one of these is a magic number. The comments explain some of them, but nothing ties the literal 2006 here to the same literal in the history fragment or to the 0 check in sign-up.

I'll use the named codes in the project's shared API constants class, APIConstant.ErrorCode: SUCCESS, EMPTY_LIST and INVALID_SESSION. Defining private constants in each fragment would only move the duplication around. Because these values appear as switch case labels, they have to be compile-time constants, which means static final ints. Enum values or values computed at runtime would not compile as labels. I need to confirm that the values match 0, 2007 and 2006 exactly, because a mismatch would send responses into the wrong branch without any warning. The fragment needs an import for the constants class. The same replacement belongs in the history and sign-up fragments, and the Bluetooth request code 111 in the deposit history screen gets its own named constant from PrinterActivity.

The branch order, the empty-list rewrite and the null handling stay as they are. The code is still read before the body is null-checked, and I leave that untouched. A test should pin down that a success response with data shows the first entry, that a success response with an empty list shows the zeros, that the session code clears user data and starts sign-in, and that the bonus total is only read on success.